The color adapter in the UI package is nearly unreadable. Its interfaces, methods and helpers carry cryptic names, and the parser compares the reader's state against bare numbers such as 1 and 7. Nobody can tell at a glance what it reads, what it returns or which lock type it creates. I want it written against the Lottie JSON reader, the remote config provider, and the coroutine lock it really uses. Behaviour must stay exactly the same: array-wrapped or bare components, optional alpha, and the 0..1 scaling.

Right now ColorTypeAdapter implements j0_2 and f2_2. Its a() reads h2_2.b into a local flagHolder that is never used, then returns z9.b.a().z(). Its b(reader: c_2, scale) checks reader.E() == 1 to decide whether the components are wrapped in an array. If so, it calls b() to open the array and f() to close it. It reads r, g and b with w(), and reads alpha only when E() == 7, falling back to 1.0. newLock() returns pc.c_2(false) typed as pc.b_2. The logic is sound, but every name hides its meaning. I read the code 1 as the begin-array token and 7 as the number token. I still need to confirm that mapping against the reader's token ordering before relying on it.

I'm choosing to express the class in terms of the real types rather than adding comments beside the opaque calls, because the sibling utilities are moving to the same vocabulary at the same time. UiUtils already switches to LayoutStyle and ValueSupplier, and AppUtils to JsonReader. So the adapter becomes LayoutStyle and ValueSupplier with getConfigValue() and parse(). The reader checks become peek() against JsonReader.Token.BEGIN_ARRAY and NUMBER, and the value calls become beginArray/nextDouble/endArray. newLock() returns Mutex(false). I'm dropping the unused flagHolder read. I should check that touching h2_2.b had no initialization side effect anyone depended on. Callers of the old a()/b() names, and the two companion instances, still need a look.

A test should feed both an array-wrapped and a bare color, with and without alpha. It should check that the reader ends past the closing bracket in the array case, and that components in 0..1 are scaled to 0..255 with alpha scaled only when it is also in range.